Across the dialer code, standard library and AndroidX types are imported under made-up aliases such as AlertDialog2, HostActivity, NameRegex and LazyValue. These names hide what the types really are and make the code harder to read and search. They should be referred to by their real names.

In this file, DismissListener's secondary constructor takes its dialog as AlertDialog2. That name is only an import alias for androidx.appcompat.app.AlertDialog. The same alias shows up in CallUtils, DialerUtils, VoicemailPlayerView, TagEditorActionListener and a speed dial file. Other files alias kotlin.text.Regex, AppCompatActivity, kotlin.Lazy and AlertDialog.Builder in the same way. None of these aliases resolves a name clash; kotlin.Lazy and kotlin.text.Regex are even in scope by default. So I can import the real names directly, or drop the import where it isn't needed, and update each use. I won't add new aliases with clearer names.

Behaviour does not change, because the types are the same and only the names differ. One thing to check is that nothing in a file already declares a type called AlertDialog or Regex, since that would make the plain import ambiguous. DialerUtils still aliases StringUtils as StringNumberParser, and I leave that alone for now. A clean compile of every touched file is the real check, and the existing tests should still pass.